Three Volley response listeners in the pallet-creation screen declare a local `response` that shadows the lambda's own `response` string parameter. It compiles, but the compiler warns about the shadowing, and readers cannot easily tell whether a given use means the raw text or the parsed JSON object. Separately, the log-sending routine names its request `resultadoPost` even though it sends a GET. I want these names cleaned up so each one says what it holds, with no change in behaviour for the lookups, the pallet registration or the logging calls.

In each of the three lookup listeners the lambda receives `response` as a String, checks it against "null", and then declares `val response = JSONObject(response)`. From that point on, `response` means the parsed object, and `optJSONArray("productos")` is called on it. The code works, but the inner declaration hides the parameter. That produces a name-shadowing warning and makes any later edit that needs the raw text easy to get wrong.

The least invasive fix is to give the parsed object its own name, `jsonResponse`, and read `productos` from it. I leave the lambda parameter alone. Renaming it to something like `body` would touch the `!= "null"` check and read oddly next to Volley's conventions. I also keep `respuesta` typed as non-null `JSONArray`. The existing comment says the server is expected to always send "productos", and a missing array is meant to fail at that declaration. Changing to a nullable type would change behaviour, and that is not the point here. The `toString()=="[0]"` sentinel checks for a missing location, an unregistered pallet or a pallet not found stay exactly as they are.

In the logging function the request variable is called `resultadoPost`, but it is built with `Request.Method.GET` and is a request, not a result. I rename it to `stringRequest` and update the `queue.add` call that uses it. The listener body that calls `response.equals("[0]")` and discards the result is left untouched. It is odd, but it is outside the scope of a rename.

None of these names leave their local scope, so nothing else in the file should need to change. Other activities probably use the same shadowing pattern and could get the same treatment, but that still needs a look. A test would check that each listener still reacts the same way: a body of "null" is ignored, an array of `[0]` leads to the corresponding toast, and a real products array follows the success path. The log request should still be queued with the same encoded URL.